Emulator-driven tests are flaky when a key press or command comes right after the app shows an alert. The test can act before the alert is fully set up, for example before its type is assigned. Input should wait until any alert being shown is settled, so tests behave deterministically.

Today `press` looks up the matching J2SEButton and hands the key to the canvas on the event thread. `command` finds the current Displayable's command by label and runs it. Neither coordinates with the MIDlet's alert handling. In MobiiliTV, showNextAlert holds the lock on its `alertStack` while it shows an alert and sets the alert's type. A test thread can call `press` or `command` in that window and see a half-prepared alert, or act on the screen underneath it.

The fix I want is a small `settle()` helper that acquires and immediately releases the monitor of `alertStack`, fetched with the existing `get` reflection helper. Both `press` and `command` call it first. Taking the same lock makes the test wait for any in-progress showNextAlert, and it needs no change to the app. Polling for the alert type instead would be slower and more fragile. One edge: if `alertStack` were null, synchronizing on it would throw, which is probably worth a look. A test should show an alert and press straight away, then check that the alert's type is set.